The data repository no longer lines up with the rest of the app. Its methods carry names, parameters and result types that the screens don't use: a paged records call with date bounds, nullable request arguments, and response types such as ApiChartResponse and AuthResponse. Its imports still point at the old packages for ApiResult and LocalDataSource. It also reads response bodies through an accessor the network layer doesn't offer. The repository should again build and serve as the implementation of the screens' server-call contract, with the same signatures and model types the callers expect.

Today every method in DataRepositoryImpl wraps a remoteDataSource call in safeApiCall. That helper turns a normal return into Success and any thrown exception into Error. The shapes no longer fit. fetchRecords takes page, pageSize, from and to, yet it calls fetchSplash. The request-taking calls accept nullable arguments and unwrap the result with `?.a()!!`. The result types are ApiChartResponse, BootstrapResponse, ConfigResponse, UpdateAndroidCheckResponse and AuthResponse. ApiResult and LocalDataSource come from n3 and s3.

The contract the screens now code against is ApiService in app.repository. It declares getQuaviFenProperties with screen width and height, a splash distinct code and a store code, returning BOSplash. It also declares requestEncryptKey, getGameRewardCoupon, getServerDownNotice, getBoSplash, getVersionUpgrade, getAppCoupon, getGameReward and login. Every argument is non-null, and the models are BOSplash, QuavifenProperty, ServerDownNotice, VersionUpgrade and LegacyUserInfo. The cause is mismatch, not logic: the repository must override exactly those signatures, so I'm renaming the methods, retyping them, and pointing the imports at api.ApiResult and local.LocalDataSource.

I could instead put adapter methods on top of the old ones, or keep the nullable parameters and widen the interface. The interface is the callers' source of truth, though, so I match it exactly and drop the old names. Dropping the nullable parameters also removes the need for `?.` before the body accessor. The remote calls probably return a Retrofit-style Response, so I read the payload with `.body()!!`. For the one call whose arguments change meaning, I pass screenWidth, screenHeight, splashDistinctCode and storeCode positionally to fetchSplash. That call's remote signature still needs a check so the order matches.

The null behaviour needs care. For requestEncryptKey, getGameRewardCoupon, getAppCoupon, getGameReward and login, a missing body still throws NullPointerException inside safeApiCall and comes back as ApiResult.Error. These results are non-nullable in the interface. getQuaviFenProperties, getServerDownNotice, getBoSplash and getVersionUpgrade keep nullable result types, so a null from the data source stays Success(null), which the class doc already describes. The existing comments mention a null from encryptKey and a null a() result. They also single out login as the only call without a null-safe call. Both comments will be out of date afterwards and need rewording.

One thing I notice and leave to callers to review. getServerDownNotice is declared to return QuavifenProperty and so goes to fetchQuavifen. getBoSplash is declared to return ServerDownNotice and so goes to fetchServerNotice. The interface's own doc says the names follow the callers' steps rather than the data. I'm implementing the declared types as given, but that naming deserves a separate look in SplashActivity rather than a silent fix here. Beyond this file, the DI graph must bind ApiService to this implementation, and every call site using the old method names must move to the new ones. Both need checking.

Tests should use a fake remote data source. For each method they should assert which remote call is reached and with which arguments, especially the four splash parameters and their order. A non-null body should become Success carrying that object. A null body on a non-nullable method should become Error. A null on a nullable method should become Success(null). An exception thrown by the data source should become Error.